The passenger DCS information that the app reads from the server response currently drops any flag saying whether the passenger is eligible, or whether their accompanying infant is ineligible. Screens need these values to decide what the passenger can do. The flags should be parsed and exposed like the other passenger fields.

PassengerDCSInformation is a Gson-mapped model. Each field carries @Expose and @SerializedName, and each flag has a plain boolean getter, as with isBoardingPassPrinted, isInfantAlsoPresent and isPassengerAccepted. The response probably already includes "eligible" and "infantIneligible" keys, but because the class has no matching fields, Gson ignores them and callers cannot tell. I'll add two primitive boolean fields under those exact serialized names and give them getters in the existing style. I'm keeping them primitive rather than Boolean to match the other flags. The catch is that a missing key then reads as false. A missing "eligible" will look like "not eligible", so the consumers deciding eligibility need a check against what the backend really sends.

No other files change. Probably UI or business logic reads isEligible and isInfantIneligible, and any test fixtures or mocked JSON may need the new keys. A test should deserialize sample JSON with both keys set to true, and separately with both absent, and check that the getters return true and false respectively.